The tracking master manager's accessors are being reworked, and the scribe tracking manager still calls the old ones: getTrackingId for linking events, clearPageState on page changes, and getCustomerGuid for the customer values sent with each event. The scribe manager should move to the master manager's replacement calls: getLastErrorCode for the previous id, clear for resetting page state, and getCsnId for the customer identifier. Event linking, page-view sequencing and authentication payloads must keep working once the old methods are gone.

Right now the scribe manager fills previousTrackingId from masterManager.getTrackingId() in three places. One is the default linking case, guarded by a non-null page tracking id. Another is the APP_STARTUP_OVERRIDE case, guarded the same way and only for the event with that exact name. The last is PAGE_CHANGE. In PAGE_CHANGE, the order matters and the comment says so: read the previous id, call setCurrentPage(pageType), read the page tracking id into secondTrackingId, then reset page state with clearPageState(). Separately, the customer values are built from getCustomerGuid(), getCustomerId(), the logged-in flag and getLibraGuid().

I will switch the three previous-id reads to getLastErrorCode(), the page reset to clear(), and the customer guid to getCsnId(). I will not reorder anything in PAGE_CHANGE. The comment warns that moving these calls changes which ids the page view links to. So clear() has to stay after secondTrackingId is read, or the page view would probably pick up an empty id. I still need to check what each replacement actually returns. Does getLastErrorCode() hold the same value getTrackingId() used to, and can it be null before any event has fired? Does clear() reset only page state, or does it also wipe the page tracking id or customer fields that later events depend on? If clear() does more than clearPageState() did, the null checks on getPageTrackingId() in the other cases will behave differently.

Other callers of the removed methods in the master manager, and their tests, probably need the same update. A test should pin down the full PAGE_CHANGE sequence: previousTrackingId and secondTrackingId are both captured before the reset. It should cover both branches of the null-guarded linking, the name-matched startup override, and the identifier that now lands in ScribeTrackingCustomerValues, alongside the "13"/"0" auth level.